When a user sitting on a room mic seat with their microphone live records an IM voice message, the room microphone is not switched off for the recording. Their room audio keeps going out while they record, and the on-mic tip never appears. The check appears to read the wrong seat and mute state. The wanted behaviour is this: if the user is seated and speaking, pause their speaking while the recording lasts and show the tip. Afterwards, turn speaking back on, but only if they are still seated.

Right now checkIsInRoomMic asks roomSession.getMyMicInfo() whether I am on a microphone. It then reads isOnMute() into isOnMute. Only when that is true does it show mSendVoiceMessageOnMicTipTV, call chairCtrl.setSpeakOn(!isOnMute) and set mNeedSetSpeakOnAfterRecord. That is backwards for a muted user, because it turns speaking off for someone who is already silent. A user who is actually speaking is never touched, so their seat audio carries on during the recording. The restore path in trySetSpeakOn mirrors this. It re-reads the same mic info and calls setSpeakOn(true) when the user is not muted.

My plan is to read both facts from roomSession.getMasterInfo(). Seat presence comes from getOnChair() and the live-speaking state from getSpeakOnOff(), which I take to be true while speaking is on. The existing control flow then does what the feature needs. A seated, speaking user gets setSpeakOn(false), the tip and the flag. After recording, if they are still on the chair and speaking is still off, setSpeakOn(true) brings it back. If they left the chair mid-recording, nothing is restored. If they turned speaking back on themselves, no redundant call is made. I am keeping the local name isOnMute to keep the edit small, even though it now holds the speaking state. I will fix the inline comment so it says speaking, not muted. Nearby code seems to be moving toward chair-based APIs too, such as getEmptyChairIndex, so the master-info source probably matches that direction.

A test should pin down four cases. A seated, speaking user gets the tip and speak turned off, then restored after recording. A seated user who is not speaking is left alone. A non-seated user is left alone. A user who leaves the chair during recording is not restored.